The suspend lambdas, starting with LoginRememberMeCollector, implement a two-argument function interface with the unclear name db.p_2 and not the standard Kotlin one. They should implement kotlin.jvm.functions.Function2 so the coroutine machinery and callers see a recognizable lambda type and readers can tell what the class is.

LoginRememberMeCollector extends SuspendLambda and implements db.p_2<Object, Object, Object>. Its DebugMetadata marks it as a LoginViewModel lambda with no suspension points. The name db.p_2 is unclear. Its arity of two fits invoke(Object, Object), which takes the argument and the continuation, and that is exactly the contract of kotlin.jvm.functions.Function2. I'll switch the supertype to Function2 with the same three Object type parameters and import it. A fully qualified name would also work, but a plain import matches how the other kotlin types are already imported here.

The same swap has to happen in every sibling lambda that uses db.p_2. That includes LoginNfcTagCollector, LoadNextPageEffect, the editsummary effects, the destination lambdas and CymeVanRefreshEffect, and that last one imports p_2 directly, so its import goes too. After that, db.p_2 probably has no users left, but I still need to check. A test should launch the remember-me collector and confirm that invoke still drives invokeSuspend and updates the view model as it did before.